The sign-up "complete your info" flow's host activity has an API that reads awkwardly and inconsistently. Examples are signUpCompleteInfo and signUpIncomingParams, updateNextButton next to visibleOrGoneNextButton, updateJumpButton for a button the UI calls "skip", editEducation, nextPage, and getInputFragmentBottom for something that actually pushes a value. That API is being renamed, along with the shared fragment base and its view-binding hook, which now accepts a nullable container. The school step has to follow the new names and keep behaving exactly as before. That covers prefilling education, next and skip state, clearing on skip, reporting the input's bottom edge, and auto-suggest lookups.

The school fragment talks to its host through completeInfoActivity. It reads education from signUpCompleteInfo and stores edited or cleared education through editEducation. It toggles the next button with updateNextButton and the skip button with updateJumpButton. It advances with nextPage, and once layout is done it calls getInputFragmentBottom with the input's bottom edge in window coordinates. For auto-suggest it reads loginId and loginToken from signUpIncomingParams and tags the request with the httpTag property. Its generateViewBinding override takes a non-null ViewGroup.

The need comes from the host and base classes, not from this fragment. The activity's members are being renamed to signUpInfo, incomingParams, setNextEnabled, setNextVisible, setSkipVisible, updateEducation, goNext and setAnchorBottom. The base's binding hook now takes ViewGroup?, and the request tag is reached through getHttpTag(). The old names misled. "get" described a call that pushes a value, and "update" described a plain boolean setter. Every fragment that touches the activity breaks until it moves over, so I update the callers rather than keep deprecated aliases on the activity. An alias layer would keep both vocabularies alive, which is the confusion this rename is meant to end.

In this file the work is mechanical, but the logic must not drift. Prefill still runs only when education is non-null. It sets the text, puts the cursor at the end and shows the count out of 40. Next is enabled only when the trimmed value is non-empty, and skip is shown when the trimmed school is null or empty. updateCompleteInfo still stores the trimmed content and sets next to non-empty and skip to empty. onJumpClick still clears education to null before deferring to super. The anchor value is still location[1] plus the input height. I widen the override to ViewGroup? to match the base. The body ignores the container and inflates from layoutInflater, so a null container changes nothing. The suggest listener becomes HttpListener<AutoSuggestBean?>, so the success handler probably needs to tolerate a null bean. I still need to check that body, because it now types the bean as nullable.

Other fragments need the same treatment. The company step uses setAnchorBottom and signUpInfo, and both location fragments use incomingParams, setSkipVisible, setNextVisible and setNextEnabled. Any remaining references to the old activity names elsewhere still need a search. I also need to confirm the activity's handling of the reported bottom edge did not change its meaning during the rename.

Tests should pin down the behaviour, not the names. Entering the school step with a stored education of only spaces should leave next disabled and skip visible. Typing "  MIT " should store "MIT" and enable next. Skipping should store null. With a missing loginId or token, no auto-suggest request should be made. The reported anchor should equal the input's window top plus its height.